On the homework/assignment check screen, pressing Done or Re-Do for one student's submission has nothing to send the choice through. The view model should take that choice, post it to the server, and report success or the error message. Without this, teachers cannot record checks from that screen.

TalbeVoFragment already builds a HashMap for one submission. Its keys are hwTypeName, cwhwId, studentId, checkStatus and remarks, and studentId is now converted with toString. But AddHomeworkViewModel only exposes the class-wise liveData call, so nothing accepts this map. I want a method, postCheckedDataToServer, that returns LiveData<String>. It emits "s" when the server accepts the check, and otherwise the server's msg or the exception's message. That fits how the other check flows report results. I build it with CoroutineLiveDataKt.liveData and the same 5000L timeout as the neighbouring method.

The work itself goes in a separate Kotlin callable, CheckedDataPoster. Parsing stays there, and the Java view model stays a thin pass-through. An unparseable id or studentId falls back to 0. "Done" maps to status 1 and anything else to 2. "Assignment List" goes to checkAssignment; every other type goes to talbeVo with no images. Tests should cover both branches, the status mapping, the "s" on success, and that a thrown exception's message is emitted rather than crashing.